Empty lists in this code come from a project-local constant, ArrayBackedImmutableList.EMPTY, while the rest of the code works with Guava's ImmutableList. The wanted outcome is that every empty-list return, field and constructor argument uses the standard Guava type. That gives one immutable list type throughout and removes the duplicate.

In CallbackAdapter, the lookup by timestamp returns ArrayBackedImmutableList.EMPTY in two cases. The first is when indexOfTimestamp gives 0. The second is when the matching TimedEntry has an endTime that is not the -9223372036854775807L sentinel and timeUs is at or past it. In every other case it returns entry.value. The same constant appears in many other classes, such as Subtitles, SelectionState, RequestOptions and CameraPreviewController, as a field type, constructor parameter or argument. I want one type everywhere, so I'm swapping in ImmutableList.of() rather than keeping a second empty singleton.

The control flow stays the same: both early returns still give back an empty list, and the fallthrough still returns entry.value. The unused LazyHolder reads before each return stay in place, since those static reads probably matter for initialization order. Other files need matching type changes, and entry.value's declared type still needs checking for compatibility. A test should check that a timestamp before the first entry and one past a finite endTime both give an empty list, and that a time inside an entry gives its value.